In the Glossy screen, a long press on the movies or series entry opens the PIN check for the "date_tv" key, not for that entry's own key. Movies and series should each be verified against their own date key ("date_movies", "date_series"). Then PIN protection and date handling are tied to the item the user actually pressed.

Right now GlossyLongClickListener decides per case whether to act by reading the matching date. Case 1 reads "date_movies" and the default branch reads "date_series". Both then call DialogHelper.verifyPin with the hard-coded "date_tv". So the guard and the dialog disagree. The check passes on the movies or series date, but the PIN dialog works on the TV key. That looks like a copy-paste slip from the TV case. I fix it by passing the same key the guard already reads, so each branch uses one key throughout. The GlossyUsersCallback actions, 2 and 3, stay as they are.

The same mismatch appears in the PlayBox, Halloween, Vui and OneUi long-click handlers, so they need the same correction. A test should long-press the movie and series entries and check that verifyPin gets "date_movies" and "date_series", while the TV case still uses "date_tv".